Each level screen creates MediaPlayer instances for its sound effects and for the next-level jingle, but never frees them. Native audio resources pile up as the player moves from level to level. Every level screen should free its players once they are no longer needed.

This level activity, n9, holds four long-lived players in fields: sonido_click, sonido_bien, sonido_negativo and sonido_mostrar. Nothing releases them when the activity goes away. The level-complete path starts the next activity and calls finish(). It then creates sigunete_nivel on this activity's context and starts it, and that player is never released either. Since every level repeats this pattern, each transition probably leaks decoders. I'll override onDestroy, call super, and release the four effect players there.

I can't release sigunete_nivel in onDestroy too. The activity has already finished, and releasing it there would cut the jingle off. So I'll attach an OnCompletionListener that releases the player after the sound has played. Releasing in onDestroy assumes the four players were actually created. If creation can fail or be skipped, a null check is still worth a look. The same change goes into every sibling level class. A test should confirm the jingle plays to the end across a level change and that the effect players are released when the activity is destroyed.